The browsing test for downloading a linked file proves nothing today. After it clicks the download link it only prints whatever dialog Robolectric last saw and dumps its views. It never confirms the download, never checks that the file arrives, and never fails. The test should act as a user would. It should accept the app's download confirmation, then check two things: that the file is saved in the folder the confirmation shows, with the same bytes the stub site serves, and that the user gets a notification about it.

At the moment, after clicking the "download" link on the home page and idling the main looper, the test takes `ShadowDialog.getLatestDialog()` and prints it. If there is a dialog, it dumps the dialog's decor view. That is leftover debugging. Nothing is asserted, and the confirmation is probably not a `Dialog` at all. So the test passes whether or not downloading works.

My plan is to look the confirmation up as a support fragment by its tag "download_confirm_fragment". I wait for it to appear, because it may show up only after further looper work, so a single idle is not enough. Then I read the fragment's shown texts with `shownTexts` and take the destination folder from the text that ends in "Download". I do this instead of hard-coding a path, so the test follows whatever the app shows the user. If no such text exists, the assertion message is the full text list, which makes a failure easy to understand. I click the "Download confirm" control through `findShownText`.

The transfer is asynchronous, so I wait until the saved `report.txt` in that folder is as long as `stubs/data/site/files/report.txt`. Only then do I compare the two files' contents, which rules out a partial or wrong body. I also get the `NotificationManager` from the activity and require at least one notification through its shadow. I keep one debug print of the folder listing and the notification count, because it helps when the length wait times out. The test needs imports for `File`, `Files`, `Context` and `NotificationManager`. The folder may be shared storage that lasts between runs. If so, an earlier `report.txt` could satisfy the length wait too early, and I probably need to check that the app does not reuse the name.